Course notices stop arriving once the first activity that triggered a course check is destroyed. Later checks from a new activity refetch, but no notice broadcast goes out. A new activity should get notices again, so users keep seeing that a class is live.

Right now `checkAndFetch` keeps the view model in the companion. Once `viewModel` is initialized, every later call only runs `fetchTodayPublicClasses`. The observer on `myClassList` is registered only by `initViewModel`, and it is scoped to the activity from the first call. When that activity is destroyed, the lifecycle-bound observer goes away. The companion still holds the old view model, so refetches have no listener and no notice is broadcast. The fix is to also check `viewModel.myClassList.hasObservers()`. If no observer remains, I go back through `initViewModel(activity)` so the new activity gets its own view model and observer. Otherwise I keep the cheap refetch path. I prefer this to re-initializing on every call, which would stack duplicate observers while the first activity is alive.

The companion comments need rewording to match. A test should destroy a first activity and then call `checkAndFetch` with a second one. It should set `myClassList` on that second activity's view model and assert that a `COURSE_NOTICE_ACTION` broadcast carries the expected tab index.